The Swish activation screen's view model no longer matches the shared building blocks it depends on. The common base view model, the BankID signing controller's event type and the bank repository's Swish calls have all been reworked, and the other Swish screens are being moved over to them. This view model still uses the old names and types, so it won't build. It needs to work against the current APIs. Everything the user sees must stay as it is: loading, editing, the dirty check, BankID signing, termination, and the errors and effects it emits.

Today this view model extends BaseViewModel and reads and writes its state through `viewState`. It pushes effects into `effects` and builds the UI state in an override called `createViewState`. Its effect type is `SwishActivationEffect`. BankID events arrive as `BankIdSigningController.LoginEvent` subtypes. On the repository side it calls `swishApplicationOptions()` as a function, `swishConnections().connections()`, and `terminateSwishConnection(id)`. The shared pieces have moved on. The sibling view models (activation, edit, list) are switching to `stateSubject`, `effectsSubject` and `BankIdSigningController.Callback`, where `Success` is now generic. So this class is the odd one out and fails to compile.

The fix is a straight alignment, not a redesign. I rename every state access to `stateSubject.value` and every effect emission to `effectsSubject.onNext`. The override becomes `transformViewState`. The effect type parameter and all emitted effects switch to `SwishEffect`. Another option would be a local typealias or a small adapter that keeps the old names alive here. I'd rather not, because the siblings use the new names directly and a second vocabulary in one module only confuses readers. The activation view model does import `Callback as LoginEvent`. That works there because it uses short names, but this file writes fully qualified `BankIdSigningController.X` names, so I spell out `Callback` throughout.

There are a few spots where the types themselves change. `Success` now takes a type parameter, so the `when` branch has to match `Callback.Success<*>`. `swishApplicationOptions` is now a property and loses its call parentheses. Connections are fetched with `load()` instead of `connections()`. Termination becomes `deleteSwishConnection(swishConnectionId)`. I'll check in the repository that these have the same reactive return types as before. The subscribeOn/observeOn chains and the subscribe lambdas stay as written, so they need to line up.

Behavior must stay the same. The order of effects in `handleBankIdEvent` is kept. Both error cases emit their message or HandleError and then Finish. OpenAppOnOtherDevice emits ShowError and then Finish. WaitingForReply and InProgress emit ShowLoading with the given resource. Success emits only Idle and leaves the screen open. `showError` still emits HandleError followed by Finish. `isDirty` still returns false unless both the snapshot and the loaded connection exist, and it compares only sendSwish, accountId and amountLimit. The snapshot is still taken right after `applyConnection` sets the state. `selectAccount` still matches on the "accountNumber, name" string. `refreshAccountNames` still rebuilds from both the options and the accounts in state.

Other places also need work. The effect class probably needs to exist as `SwishEffect`, or be renamed to it, with the same cases: ShowAccounts, ShowIntents, ShowAmounts, ShowLoading, ShowError, HandleError, StartCytaTor, Idle and Finish. The fragment or activity that renders these effects and observes the state probably has to switch to the new type and the base class's new observable names. I still need to look at that. The `launchBankIdApp(onSuccess, onHandoff)` call here is positional. The activation view model now names those parameters `startActivityForResult` and `result`, so I should confirm their order matches what this call passes.

For tests, I'd pin down the effect sequences per Callback subtype, especially that both errors end in Finish and that Success does not. I'd check that `isDirty` flips after `selectIntent`, `selectAccount` or a max-amount change once a connection is applied, and stays false before that. I'd confirm that `terminateSwishConnection` emits ShowLoading on subscribe and hits the renamed repository call with the stored id. Finally, I'd check that `transformViewState` still builds the same groups from a given state.